The day-end marker on the spending chart is drawn at the wrong height. It snaps to a whole number below the last actual spending value (for example 12.75 shows at 12), so it doesn't sit on the line. The marker should sit exactly on the last actual data point.

In the loop over `list`, each value is turned into a double and added to `actualData` as a float entry. `lastActualValue`, though, is declared as an Int and assigned `doubleValue.toInt()`. That truncates toward zero. When the marker entry is built, the value is widened back with `toFloat()`, but the fractional part is already gone. So the marker disagrees with the last point of `actualData` whenever spending has cents. Negative values would be pulled toward zero as well.

The fix is to keep `lastActualValue` as a Float from the start (initialised to 0f), assign `doubleValue.toFloat()`, and pass it directly into the marker `Entry`. That is the same conversion used for the plotted point, so the two match exactly. Rounding instead of truncating would still miss the line. The empty-list case stays at (0, 0). I still need to check whether the forecast data uses `lastActualValue` as its starting point, because that start would move too. A test should confirm that the marker's y equals the last actual entry's y for a fractional value.